The floating call window helper exposes its teardown method under the misspelled name "distory". Callers have to use the typo, which is confusing and easy to get wrong. The method should carry the correctly spelled name "destroy", and its behaviour should stay exactly the same.

In FloatWindowUtil, the public method distory(boolean release) stops and clears mChronometer and removes the window. Per its comment, with release set the channel is left, and without it the call continues and AgoraActivity takes it back. Inside the class it is called in two places. One is before creating a new window when mWindowView is already non-null. The other is in the click handler, which saves mInfo, tears the window down with release false, and then starts AgoraActivity. The only problem is the spelling. I am renaming the method rather than keeping distory as a deprecated alias, because an alias would keep the typo alive.

Both internal callers switch to destroy(false) and the body stays the same. Because the method is public, other classes probably call it, perhaps AgoraActivity or the call-ending code. I still need to search the project and update every caller so it compiles. A test should confirm that destroy(true) and destroy(false) behave as distory did: the window is removed and the chronometer is stopped.